In the Prebid Mobile fullscreen adapter's param-success handler, the local holding the resolved params is named `prebidMobileLoadParams`, which suggests load-specific data. It is really just the resolved params value. It should get a clearer name so the handler is easier to read, with no change in behavior.

Right now the handler reads `params.value` into `prebidMobileLoadParams`. It stores that same value in `ParamsCache` under `logTag`, assigns it to the `prebidMobileParams` field, and passes its `adUnitConfiguration` and `bidResponse` to `InterstitialController.loadAd`. The name `prebidMobileLoadParams` sits awkwardly next to the `prebidMobileParams` field, and it implies a separate load-params concept that doesn't exist. It is simply the unwrapped success value. Renaming it to `resolvedParams` says exactly that.

This is a pure local rename. There are no new branches, and the cache call, controller construction and `preLoadController` assignment stay the same. I'm leaving the `ParamsCache.addParams(logTag, params.value)` call as it is rather than switching it to the local, so the rename stays minimal. No other file refers to a method-local variable, so nothing else needs to change. Existing tests should pass as they are. At most, a test could confirm that `loadAd` still receives the cached params' configuration and bid response.